Finishing a hash is spelled in several different ways across the codebase. Depending on the class and call site it is `digest()` or `getDigest()`, on `Sha256Digest`, `DigestCalculator` and other digest types. Readers and new contributors have to guess which finishing call applies. The digest classes should expose one uniform finalization call, named `doFinal()`, and every caller should use it. The hashes computed must stay exactly the same.

In this DAO, the issuer lookup hashes the certificate's encoded public key and its encoded subject, once with `Sha256Digest` and once with `DigestCalculator`, and ends each with `digest()`. Other callers end the same kinds of objects with `getDigest()`, so the finishing step has at least two names. It is probably intended to be the same operation everywhere, whatever it is called. I want one name, `doFinal()`, used at every call site, including code like `Digest2 dc = new Sha256Digest()` that finalizes through an interface type. That means the digest classes and that interface need the method, which still needs a look in their own files.

I'm renaming rather than adding a third alias. Keeping `digest()` and `getDigest()` alongside `doFinal()` would leave the inconsistency in place. Whether the old names are removed or deprecated depends on the digest classes themselves. The main risk is behavioural: `doFinal()` must return the same bytes and reset state exactly as `digest()` and `getDigest()` did. Base64 issuer key and name hashes stored here must still match stored rows. A test should hash fixed input through each class and compare the result with known SHA-256 and SHA-1 values. It should also check that a second use after finalizing behaves as it did before.